Opening a booking read-only from createEditIntent with editable set to false does not show that booking. Only the full Booking parcel goes into the intent, and the details fragment looks for the booking's remote id. Read-only details should show the booking they were opened for.

Right now the IntentBuilder constructor puts only the Booking parcelable under "extra_booking". The javadoc on createEditIntent even says the id is not set. When editable is false, the activity opens the details fragment, and that fragment reads the remote id, not the parcel. So a read-only booking opened this way arrives with no id. The confirm path gets by on the parcel.

The simplest fix is for the builder to always add "extra_booking_id" from booking.getRemoteId() next to the parcel. I do this in the constructor instead of only inside setEditable, because any intent built from a Booking should carry both extras and other callers then get the id too. I could instead change the details fragment to fall back to the parcel, but I would probably need to check every place that reads the id. Keeping the id as the single source there is less invasive. The javadoc needs updating to match. A test should build the intent with editable false for an ON_ROUTE booking and check that the toolbar title contains its remote id.